Several locals in the custom deck preference code have names that say nothing, such as fArray, or are declared on one line and assigned on the next for no reason. Across the settings and activity code, names like pref1, string1, s and i hide what the values mean. Rename them and tidy the declarations so the code is easier to read. Behaviour must not change.

In the fragment's input dialog, an EditText gets a length filter capped at 3 characters, and the filter array is called fArray. I'll rename it to filters, since that is what it holds. In the adapter's remove and add methods, the String[] array is declared bare and then assigned on the next line. In remove, the deleted flag sits between the two. I'll fold each into one initialized declaration. Nothing reads array before it is assigned, so merging the lines only moves when the variable comes into scope.

I'm keeping these as small, local edits rather than reworking remove's copy loop, which is the riskier part. The same cleanup applies in the sibling files (pref1/pref2, string1, app_name, s/i) and in one redundant double cast before Math.sqrt. The filter and array logic stay the same, so existing tests should still pass unchanged. If any test is worth adding, it would pin remove and add on a small array: what remove(pos) leaves behind, and add appending at the end.